The autofit grid's column count only ever grows. After the view gets wider, for example on rotation to landscape, and then narrower again, it keeps the larger number of columns and items get squeezed. The column count should follow the current width in both directions, and never drop below one.

In onMeasure the view asks SpanCalculator.calculateSpanCount for a column count. The inputs are the measured width, the horizontal padding, the layout manager's current spanCount as minSpanCount, and columnWidth. The calculator returns minSpanCount.coerceAtLeast of (width − padding) / itemWidth. Because the floor is the current spanCount, a narrower width can never lower the result. The comment in the calculator even says the count "only ever grows". So after any widening, the grid is stuck at the higher count.

The fix is to pass a fixed floor of 1 instead of layoutManager.spanCount. I keep the calculator's signature and its clamp, so the floor still guards against zero columns when the width is smaller than one column. I'll reword the comment so it describes a lower bound rather than growth. Tests should check these cases: width 1000, padding 40, item 200 gives 4. A width below one column gives 1. Calling again with a smaller width after a larger one gives the smaller count.